The sticker search click handler refers to a view id and a string helper on StickerSearchActivity$2 that no longer match the layout and that class, so it fails to build. Tapping a sticker result should find its image and show the snackbar with its action, as before.

Right now the listener looks up its AppCompatImageView through R.id.image_image. It reads the snackbar text and action label through StickerSearchActivity$2.decodeString. Both references are probably stale. The item layout seems to expose the image under R.id.image, and the callback class seems to offer decryptString. Renames in sibling classes point the same way: ListenerAdapter now calls StickerSearchActivity$2.decryptString, and the AtlasParse and Wallpaper helpers move to whichever name each class really defines. I'll point this file at the id and method that exist, rather than adding an alias or re-adding the old id. An alias or an extra id would leave two names for one thing.

The behaviour stays the same. Only a GifDrawable takes the sticker path, and anything else falls through to the snackbar, whose action is NavClickListener3 with argument 6. The encoded arguments stay exactly as they are. Other callers of decodeString on this class still need a look. A test should tap a result that has a static drawable, or no drawable, and check that the image view resolves and that the snackbar appears with its action attached.